In the WeChat payment-share flow, the local holding the order's state JSON after URL-encoding is called `rawState`, which suggests unencoded text. Anyone editing this code could easily encode it a second time or mix it up with the raw JSON. It should be renamed to say what it holds, with the shared link staying exactly the same.

Right now the block builds `jsonSt` from a fixed id and `orderNumber`, runs it through `URLEncoderHelper.toURLEncoded`, and stores the result as `rawState`. That value goes into the `state` parameter of `weChatUrl`. Separately, `realUrl` puts the same JSON, unencoded, into its own `state` query, and the whole `realUrl` is then encoded into `encodeUrl` for `redirect_uri`. So the block really has two forms of the state: a raw one inside the redirect and an encoded one on the authorize URL. Calling the encoded one "raw" gets this backwards. I'm renaming it to `encodedState`, which matches `encodeUrl` next to it.

This is only a name change. The variable is local, and its only use is inside `weChatUrl`, so nothing else here needs editing. I'm not also making `realUrl` reuse `jsonSt` instead of repeating the literal. That would be a separate cleanup and outside this rename. Any test should confirm that `weChatUrl` comes out character-for-character the same as before. Its `state` should be the URL-encoded JSON and its `redirect_uri` the encoded `realUrl`.